This playlist manager service no longer builds. The shared Playlist helpers (the loader, the track-expanding helper, and the loader state enum) and the AudioService notification hooks now have one common naming scheme. The sibling playlist managers are being moved onto it, but this class still calls the old expander type, the old state enum, the old start/read methods and the old AudioService hooks. It should compile against the current API and keep its behaviour: loading, staleness checks, expansion, cancellation and the onDestroy cleanup should all work as before, so the service can ship with the rest.

Right now the class holds a volatile Playlist.PlaylistExpander for expansion and a Playlist.PlaylistLoader for load and save. The expand path builds the expander from the base playlist's id and title. It copies description, category, author and imageUrl onto it, adds the tracks from four string-array resources, builds, and then calls AudioService.updatePlaylist. The load path calls loader.readPlaylist once the age check passes and hands the result to AudioService.setPlaylist. Cancellation sets loader.state to LoadState.CANCELLED. onDestroy checks isStarted() or isRunning() on both helpers before cancelling.

None of those names fit the shared API any more. The other managers use Playlist.PlaylistBuilder for expansion and getPlaylist on the loader. They use PlaylistLoader.LoaderState.CANCELLED, isPending()/isRunning() for the in-flight check, and AudioService.onPlaylistLoaded when a load finishes. This is a rename to match, not a redesign. I keep the field name expander and the local tempExpander so the control flow reads the same.

The awkward part is the four metadata assignments. They target fields on the old expander type that the builder does not appear to offer under those names, so they cannot stay as written. I drop them, but I still need to check where the built playlist now gets its description, category, author and image URL. The builder may copy them from the base playlist by id, or build() may fill them in. If neither is true, the expanded playlist loses that metadata, and I have to restore it through whatever the builder exposes rather than ship it empty. For the AudioService side, expansion now goes through onPlaylistExpanded and loading through onPlaylistLoaded. I should confirm both exist and take a Playlist, as the other managers' calls suggest.

Edge cases stay as they are. onDestroy still leaves the loader alone while status is SAVING. The old isStarted maps to isPending, so a helper that is queued but not yet running is still cancelled, which matches the earlier intent. The explicit cancel action still sets the cancelled flag, sets the loader state and calls expander.cancel(). Whether cancel() on the builder does the same as before is something I should check in the Playlist class. Beyond this file, the remaining managers that are not yet converted, and any test doubles of AudioService, need the same renames.

A test should cover the main paths. An expand from resource arrays should produce a playlist with the base id and title and the expected track count, and it should still carry the base playlist's description, category, author and image URL. A fresh load should notify AudioService once with the loaded playlist, and a stale one should not notify it. A cancel or an onDestroy during a pending load should leave the loader in the cancelled state, while a save in progress should stay untouched.